The control panel does not set itself up correctly for the newer units. With the 001 command manager a missing system property comes back as null, so reading the model name can crash. The newer units also report the name they are sold under, such as "SuperView 4100" or "SuperWall", not the product they are built on. As a result the product ID, product name, input and window counts, presets, logo and per-window input types are wrong for IDs 10 and 11. The panel should recognise these units, configure itself from what they report, and handle missing properties without failing.

The setup code reads SYSTEM_MODEL_NAME and, if it comes back empty, moves the base path to the MiloGoForm form and then to the MW2500GoForm form, rereading the system properties each time. It gives up only when the name is still empty. Every check is modelname.equals(""), which assumes a missing key yields an empty string. The 001 command manager returns null for a missing key, so the first failed read throws instead of trying the next form path. I am making each of the three checks test for null as well as for the empty string. Because the last check returns when the name is still null or empty, any code that runs after that block can rely on modelname being a real string.

The second problem is identity. The units with IDs 10 and 11 report their face name, not their product name. The product name is what the rest of the panel should key on. I am adding a pair of parallel tables for ID 11 that map each face name to the product it is built on. For example, "SuperView 4100" and "SuperWall" map to "MediaWall 4500", and "SuperView XMP", "MediaWall 1900" and "SuperView 4K" map to "MediaWall 2900". The comparisons are case-insensitive. "QuadView HD" and "QuadView HDx" become ID 10 under their own names. I considered pushing this into the existing per-product branches that set ProdConfig fields. A table is easier to extend and keeps the face name available as ProductFaceName. From it I derive fSuperWall, fSuperView4K and fIsSV4KFamily, and I derive fIsMW2900Family from the resolved product name.

Next are the counts. TotalWindows comes from SYSTEM_WIN_COUNT. When that is not positive, probably because the key is missing, it falls back to TotalInputs. That fallback runs before TotalInputs is redefined for IDs 10 and 11, so it uses the value set earlier. For these IDs, inputs are counted by kind, following the input bases of CmnCmdManager, and that layout still needs a look to confirm. ID 10 gets 42 inputs for the HDx and 41 otherwise. ID 11 gets 5 per window for the 2900 family and 7 per window otherwise. Both IDs get 24 presets. The logo name is the lowercased product name with spaces removed, plus "logo". SystemConfigOptions is reread.

I am also building InputTypeBuf with one entry per window. An entry is 2 when the window's input is graphic or when GraphicInputBuf is null, and 1 otherwise. IsGraphicInput takes a window number starting at 1, so I pass i + 1. For ID 11 only, WindowExposureFilter comes from the command manager, and it stays null for every other product. fVideoCardPresent depends on OPTION_VIDEO_INPUT_CARD_REV_1 being non-null. fInDualLinkMode compares SYSTEM_OUTPUT_DUALLINK with "YES" from the constant side, so a null value is harmless.

Separately, the static SetVirtualPanel(configuration, panel, manager) shares its name with the no-argument instance method that calls it, which is confusing. I am renaming the static one to InitVirtualPanel. Any other callers of the static form probably exist elsewhere and have to be updated with it.

Tests should cover several cases. A null model name on the first form path must fall through to the next path without throwing. "SuperView 4K" must resolve to ID 11 as a "MediaWall 2900", with the 2900-family flag set and 5 inputs per window. "SuperWall" must set fSuperWall and resolve to "MediaWall 4500". "QuadView HDx" must give 42 inputs. A missing SYSTEM_WIN_COUNT must make TotalWindows equal to the earlier input count. WindowExposureFilter must be non-null only for ID 11.